Null checks across the app go through a small helper class with an unclear name and one-letter methods (d2.j_2.e, d2.j_2.d, d2.j_2.a), while a few files already use a differently named helper (d2.Checks). A reader can't tell which call checks a parameter and which checks a returned value without opening the helper. Every such check, including the ones in this multi-case lambda, should use the standard Kotlin runtime's null-check and equality calls. Argument names and value descriptions must stay exactly as they are, and non-null behaviour must not change.

This class is one lambda that switches on a mode. Several branches begin by casting the incoming object and passing it to d2.j_2.e together with a name such as "$this$graphicsLayer", "$this$Canvas", "it" or "prefs". Two branches pass a freshly produced value to d2.j_2.d with a description of where it came from: "getString(...)" for the formatted count string, and "toString(...)" for the favorites JSON. The class names d2.j_2 in full at each call site and does not import it, so the names say nothing about what each call does.

From the message strings I read e as the parameter check and d as the check on an expression's result. The other call sites back this up. Where files use d2.Checks, the methods are already named checkNotNullParameter and checkNotNullExpressionValue. In the overlay action, d2.j_2.a compares a trimmed label for equality. So the same kotlin.jvm.internal.Intrinsics operations are reached through two local names, and the fix is to call Intrinsics directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Before relying on that mapping, I still need to check d2.j_2's bodies to confirm they throw the same exception type with the same message format as Intrinsics. If they differ, callers that catch on the type would notice.

I could keep d2.j_2 and rename its methods instead. That would still leave a second copy of what the Kotlin runtime already provides, and it would still differ from the files that use d2.Checks. A new wrapper class would have the same problem. Calling Intrinsics directly gives one consistent form everywhere and needs only an import per file.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap each check one for one. I keep every argument name and description string character for character, because those strings end up in the exception message. Nothing else in the branches changes. The alpha read from the V0_2 target, the stroke math in the canvas branch, the enum name() writes to PrefKeys.align-style keys, and the favorites toggle that removes the value if present and appends it otherwise all stay as they are. The call order also stays the same, so each check still fires before any work that depends on the checked value.

The same swap is needed in the other files that use these helpers. Where d2.j_2 or d2.Checks is imported, the import is replaced rather than added alongside. Once every call site has moved, d2.j_2 and d2.Checks may have no callers left. I need to search the project before deleting either, because the files not listed here may still use them.

A test should pin down two things. First, a null passed into each checked branch still fails with a message that names the same argument, for example "$this$Canvas" or "prefs". Second, with non-null inputs each branch returns the same result and makes the same preference writes as before. For the default branch, that means toggling a favorite that is already stored removes it, toggling a new one appends it, and the stored JSON array matches either way. For the overlay action, a label that equals the app's label after trimming should still be treated as no custom value.